In the video preview screen, tapping save always shows the "video saved" toast, even when nothing was saved. This happens when the recording file is missing, when the gallery entry cannot be created, or when copying the bytes fails. The user is then told the recording is in the gallery when it is not. The save action should report failure honestly, using the app's existing error message, and show the "saved" toast only when the video actually reached the gallery.

Right now the save handler calls saveVideoToGallery with currentFilePath, which is the path playVideo last set. It then unconditionally shows StringRes.video_saved. saveVideoToGallery is void and gives up silently in several places: on a null path, when the file does not exist, and, on Android 10 and up, when the MediaStore insert yields nothing or an IOException happens while copying. An IOException is only logged. On Android 9 and below it inserts an entry with DATA pointing at the file and ignores what insert returns. The caller cannot tell any of these outcomes apart, so the toast says "saved" regardless.

I'll make saveVideoToGallery return a boolean. It returns false for the null path and for the missing file. On the Q+ branch it returns true only after the copy loop finishes. It returns false from the catch and from the path where no stream or uri was obtained. On the legacy branch it returns whether the insert uri is non-null. The caller then picks video_saved or a new StringRes.error_message entry mapped to R.string.error_message, so the toast text comes from an existing string. I'm keeping the method's shape rather than throwing exceptions up to the caller, since callers of this public method only need yes or no. One edge case stays as is: a failed copy leaves the inserted entry behind. I'll note that in the comment instead of cleaning it up here.

A Robolectric test should open the preview with a videoFilePath that doesn't exist. It should then advance the main looper 2 seconds so playback sets the path, click btn_save, and assert that the latest toast is error_message.